The comments in the home page title bar view are written in Chinese, as are those in the neighbouring home page views (hot categories, quick entrances, banner) and the search screen. Many people who maintain this code cannot read them. Please translate these comments into clear English so anyone can follow the title bar's behaviour: the hot word in the search box, the hidden version and server info row, and the reset that can run off the main thread. Keep each comment's meaning exactly as it is, and change no code or behaviour.

The title bar view holds a title, a search box and a hidden info row. The class comment says a tap on the search box or search button opens search with the current hot word. It also says three taps on the title within 2 seconds show the version and server address, and that the row folds away after 2 minutes. The remaining comments cover the listener callback, MODE_INFO, the width set in init(), setHotWord(), expandTitle(), getMode() and resetState(). All of them are in Chinese. The neighbouring home page views and the search activity have the same problem, so I want to translate them all in the same pass, using the same English terms throughout.

The goal is a faithful translation, not a rewrite. Some comments need care. The OnTripleClickListener doc says the callback fires on every tap, although the name suggests a triple tap. I translate what the comment says and do not reconcile it with the name; whether they really disagree is a separate question that still needs a look at the calling code. The NameNotFoundException catch carries a note that the app's own package can always be found, and that note stays as a plain statement. resetState() notes that it can be called from any thread because ResetClickCountTask runs on the Timer thread. That matches the body, which posts its work through MainThreadHandler, so the translation keeps both the thread remark and the task name.

English runs longer than the Chinese, so some one-line Javadoc blocks need to become multi-line blocks. The resetState() comment is one of these. The class comment splits into two sentences, one for search and one for the hidden info. I keep the code itself untouched. That covers the identifiers, string resource names, the inflated layout and the click listeners, so the change carries no behavioural risk. The same shared phrase about filling the width when a view is created in code and added with addView appears in several views. I give it one wording everywhere so the views read alike.

Across files I keep terms consistent: "hot word", "color cards", "quick entrances", "badge", "search screen" and "detail page". The search activity's EXTRA_ constants mention the home page title bar as a caller, so their wording should match the way the title bar's own comments describe the search and hot word flow. Scene numbers, message numbers and paths such as res/values/homepage.xml are copied exactly.

No behaviour changes, so there is no new runtime behaviour to test. What matters is that the module still compiles, since a broken comment delimiter would fail the build, and that existing tests still pass. A useful extra check is a scan of the touched files for any Chinese characters left in comments.